The wallpaper detail screen calls its view model through null-safe calls on every use: the collect check, collect toggle, download, share and the two set-wallpaper actions. The compiler warns that these safe calls are unnecessary. The scattered `?.` also suggests to readers that the model can be absent, which hides nothing real and adds noise. Please clean this screen up so the model is used directly, with no change in behaviour. Matching small tidy-ups in the chat, voice and loves pages are welcome too.

Right now every interaction in WallpaperInfoActivity goes through `model?.`. That covers the `isCollect` checks in the video and image branches, the share and setup listeners in the uri branch, and the collect, save, share and setup clicks wired up in `initButton`. As far as I can tell, the base activity exposes `model` as a non-null property, so the compiler flags each `?.` as redundant. I should still confirm how the base class declares and initialises it.

The fix is to call `model.` directly wherever it appears. I don't want to add a null check, `let` blocks or a local copy. Any of those would keep pretending the value can be null. Behaviour should stay the same. If the property is non-null, the safe call never short-circuited anyway. If it is a late-initialised property, reading it before assignment would throw either way, so the `?.` never guarded against that. The existing comments still hold. The click lambdas read `url` only when tapped, which is why `initButton` can run before `url` is assigned. The id passed to `collect` must follow `isVideo`, because only one entity is set per mode. I'm keeping both comments.

The same pass tidies nearby idioms elsewhere. LovesWallpaperPage gets an elvis default of 0 for the index. VoiceInfoActivity loses a throwaway local. In ChatActivity the `Button` cast goes away, since `isEnabled` is available on the plain `View`, and so does its import. For testing, the build compiling without those warnings is the main check. A UI test that taps collect and sees the selected state flip would pin down that the calls still run.